Push handling is inconsistent. Tapping a push notification opens the video screen even when the push service is not running: before the user has any follow tags, and after the push switch is turned off. Custom messages are only tolerated to show "as often as before" when the service restarts after a settings change, so a duplicate toast or a second opened screen would go unnoticed. Each push should be handled once, and only while the push service runs. The tests should enforce this so users never see repeated toasts or screens, or pushes they have switched off.

The present push test sets the JPUSH_TAG preference and waits for JPushService.running before it checks custom messages. It does not do the same for notification taps. It delivers ACTION_NOTIFICATION_OPENED while the service has never run and expects FeedFlowActivity to open. For messages after a settings change, it counts the toasts before and after and asserts the count is unchanged. That accepts any count, including two or more, as long as it is stable. The notification-tap check takes one started activity and never asks whether a second one follows. So the behaviour I want, exactly one reaction per push and none while the service is down, is not pinned down anywhere.

The probable cause in the app is that the receivers reacting to pushes are not tied to the service's lifetime. Opening a notification apparently works regardless of the service. A service restart on a setting change could register a listener again without dropping the old one. The app code that makes both paths depend on the running service needs a look alongside this. On the test side I rewrite the scenario in order. First, before any tags, I deliver an open and a message and expect nothing. Then tags start the service, and a single open starts exactly one screen, followed by a null. Each message, including those after the TWOG_THREEG_FOURG_NOTIFICATION restart, must toast exactly once. Finally, setting ACCEPT_TUISONG to 1 and stopping JPushService leaves running false, and a later open or message does nothing.

That last step needs the harness to honour stops. AppHost.startServices creates services, gives them onStartCommand and connects binds to the download service, but handles no stops, so stopService in a test never reaches onDestroy, and the running flag would stay true. I make it drain Robolectric's stopped-service queue, remove the service from its map, and call onDestroy. It has to skip names it never created. I stop the service directly, as the account screens do, rather than inventing a path through a screen.

Per-test resets currently sit in a @Before in FeedFlowTest. PushTest and UpdateTest borrow it by instantiating FeedFlowTest. That clears LocalBroadcastManager and the JPushService flags, but it only works for classes that remember to call it. The header of NewProcessShadow already describes resetting process-wide singletons when the Application is created. Putting tagsApplied and running there, next to the local broadcast manager, matches what a fresh Android process would have. It also lets all three @Before methods go, along with the reflection and the LocalBroadcastManager import in FeedFlowTest.

Because taps now require a running service, FeedFlowTest.tapNotification must first give the user a follow tag for that series when the service is not running, and wait up to 5000 ms for it to start. This matches reality, since JPush reaches followers whose phones run the service. It also asserts that no second activity was started, so every feed test that taps a notification checks the once-only rule too. The follow test in PushTest gains the same exact count of 1 for its serie message after a short run of the looper.

The tests should pin down these points. An early push is neither opened nor toasted. One tap gives one screen. Bad or empty extras still toast the message without extras. Each message gives exactly one toast, even across a service restart. Nothing is handled once the service is stopped. The AppHost.runFor(300) waits before counting give any late duplicate a chance to appear.